In AudioPlayer, a couple of parameter and variable names are unclear. The setMute flag is called `on`, which reads as if it might mean "sound on" when it actually means "muted". The swallowed exception in the listener loop is named `excluded`. They should be renamed so the intent is obvious at a glance. This matters because the rest of the codebase is getting the same naming cleanup.

setMute(boolean on) works correctly. When the flag is true and savedVolume is negative, it stores the current volume and sets volume to 0. When the flag is false and savedVolume is non-negative, it restores the volume and resets savedVolume to -1. The trouble is only the name: `on` could be read as "audio on", which is the opposite of what the parameter means. Renaming it to `mute` matches the method name and the comment above it. In the playerUpdate fan-out loop, the caught exception is named `excluded`, and `ignored` says more honestly that it is swallowed.

I am keeping this to renames only, with no change in behaviour. The conditions, the -1 sentinel and the catch-all stay exactly as they are. Callers pass arguments by position, so no call sites need to change. A test, if any, only needs to pin down that mute then unmute restores the earlier volume, and that calling mute twice does not overwrite the saved volume.